Function sync crashes when the server response has no items list, or when a function group comes back without a functions list. Both cases should instead be treated as having nothing to sync, so the app keeps syncing the groups that are valid and does not fail on responses that are partial or empty.

In syncFunctions$lambda$11, the guard on response.items is inverted. `!Objects.nonNull(items) || !items.isEmpty()` is true when items is null, so the code goes on to call items.iterator() and throws. It is false for an empty list, so an empty list is skipped, which is harmless. The per-group check has the matching mistake. `Objects.nonNull(functions) && functions.isEmpty()` only skips a group whose list is empty. A null functions list falls through to functions.iterator() and throws. I'll change the outer check to run only when items is non-null and non-empty. The group check should skip when functions is null or empty, and I'll update its comment to say so.

Later in the same method, after each category is upserted, item.functions is iterated again with no check. It needs its own null guard that continues to the next item, because that loop runs separately from the earlier skip. I'm keeping the per-item skip rather than bailing out of the whole sync, so one bad group doesn't block the others. Tests should cover a null items list, an empty items list, and a group with null functions next to a valid group. In each case the sync should finish, and the valid group's functions should be persisted.